MainActivity's tests can leave the main looper with work still to come when one ends. A request in flight may post UI work after teardown, where it is lost, and Compose's dispatcher then stops posting for the rest of the JVM. Teardown should let that late work land so later tests are not affected.

Right now the `close()` teardown in MainActivityTest pauses, stops and destroys the activity, then calls `shadowOf(Looper.getMainLooper()).idle()` once. A single idle only runs what is already queued. A request the activity started on another thread can post its result to the main looper a moment later, and that post arrives after the test has finished. A UI dispatch that is dropped that way leaves Compose's dispatcher never posting again in this JVM, so tests that run later can hang or fail.

I'll follow the approach HomeScreenTest already takes in its teardown: run the main looper and `Thread.sleep(20)` in a loop 50 times, so posts that arrive late still get processed. HomeScreenTest's loop uses `idleFor(20ms)` because it pauses the choreographer. That probably doesn't matter here, so plain `idle()` is enough. The KDoc needs updating to say the teardown also waits for requests in flight. A fixed bound is not a guarantee, but it keeps teardown short. The check that matters is that tests run after these ones still see their Compose content update.